The stored-value shop list adapter (MyShopStoredAdapter) still uses the easyrecyclerview adapter API through unclear single-letter names: package a, base classes e and a, and methods d, b and c. Other list adapters in the app, such as the shop list, the bill list and the catering product list, are moving to the library's named API, and this adapter needs to move with them. Otherwise it will no longer line up with the library or with its siblings, and it stays hard to read. The list must look and behave exactly as it does now.

Today MyShopStoredAdapter extends e<MyShopStoredModel> and overrides d(parent, viewType) to return a MyShopStoredViewHolder for every view type. The holder extends a. In its constructor it inflates qy_myshopstored_list_item and fetches the logo, name, money and time views through c(id). Its b(Object) override casts the item and forwards it to bind, and bind first calls super.b(model) before it fills the views. None of these letter names says what it does. The shop list, bill list and catering product adapters are being moved to the library's named API, so this one has to follow.

I am doing a straight rename and leaving the structure alone. The imports become com.jude.easyrecyclerview.adapter.BaseViewHolder and RecyclerArrayAdapter. The d override becomes OnCreateViewHolder. The b override and the super call become setData, and c becomes $. I considered keeping local shims named e and a that extend the named classes, but I rejected it. The sibling adapters use the named classes directly, and shims would only keep the unclear names alive.

One detail needs care. bind calls super.setData(model), which goes to BaseViewHolder's own implementation and not back into the holder's override. Because of that, the setData → bind → super.setData chain does not recurse. The @Override annotations on OnCreateViewHolder and setData are useful here, because a misspelled name will fail to compile instead of silently never being called. The body of bind does not change, including the "余额：" prefix on ms_money and the image loading. I still need to check whether any remaining code elsewhere refers to the old letter names through this adapter.

A test should confirm three things. The adapter returns a MyShopStoredViewHolder for any viewType. A bound row shows sh_name as the name. The money text is "余额：" followed by ms_money exactly as given.